The Android TLS platform class is hard to read and maintain. Its base class, its parameter null-check helper, its socket adapters and its certificate chain cleaner all appear under short names like m_2, l_2.e, Q2.m_2 and S2.c_2, which say nothing about what they do. The overridden platform hooks (c, e, h, j) are just as unclear. I want this class to use the same descriptive platform, adapter and Kotlin runtime names that the sibling JDK 9 platform class uses, so it reads as the rest of the TLS code does. Runtime behaviour should not change.

Right now AndroidPlatform extends m_2. It decides support once, at class load, from m_2.a.h() combined with Build.VERSION.SDK_INT >= 29. It overrides four hooks. c builds a chain cleaner from Q2.d_2.d.a(trustManager) and falls back to super.c when that returns null. e scans providers for the first adapter whose a(sslSocket) is true and calls d on it. h does the same scan and returns b(sslSocket), or null if nothing matches. j asks NetworkSecurityPolicy whether cleartext is allowed for the hostname. The constructor builds four adapters in priority order and passes them through o_2.l, which probably drops nulls. It then keeps only the adapters whose c() is true.

The logic is fine. The trouble is that none of these names show intent. A reader can't tell that c is the cleaner factory or that a on an adapter means "matches this socket" without tracing into other classes. The comments make it worse, because they have to refer to m_2.a.h() and Q2.d_2.d as if those were meaningful. The JDK 9 platform is already moving to Platform, Intrinsics.checkNotNullParameter and Platform.Companion.alpnProtocolNames. The coroutine context classes are moving to Function1, Function2 and Intrinsics in the same way. This class has to move with them, or it stops lining up with its base type.

My plan is to rename in place and nothing more. The base becomes Platform. The hooks become buildCertificateChainCleaner, configureTlsExtensions, getSelectedProtocol and isCleartextTrafficPermitted. The adapter interface becomes SocketAdapter, with matchesSocket, configureTlsExtensions, getSelectedProtocol and isSupported. The null-check helper becomes Intrinsics.checkNotNullParameter, and the array-to-list call becomes CollectionsKt.listOfNotNull. The explicit iterator loops invite a rewrite into a simpler for-each or a stream. I'll leave them alone, because a pure rename is easy to check against the current behaviour and a restructure is not. I'll also update the comments so they talk about configureTlsExtensions, getSelectedProtocol and isSupported() and no longer use the letter names.

A few edge cases need to survive. The first adapter comes from Android10SocketAdapter.Companion.buildIfSupported(), which can probably return null below API 29, so the null-dropping step has to stay before the isSupported filter. The providers list can end up empty. In that case configureTlsExtensions quietly does nothing and getSelectedProtocol returns null. hostname is not null-checked in configureTlsExtensions, while sslSocket and protocols are, and that difference should stay. The Companion keeps its marker-taking constructor, now typed as DefaultConstructorMarker. buildIfSupported still returns null rather than throwing, but its declared type becomes Platform.

The renamed hooks override base methods by name. Each renamed hook has to match a Platform method name, or this class will fail to compile. I also need to check that each adapter class has the method names I'm calling, and that AndroidCertificateChainCleaner's Companion exposes buildIfSupported. Any callers that reach into AndroidPlatform or its Companion still need a look to confirm they use the new names.

A test should pin down the adapter priority: when two adapters both match a socket, the earlier one wins for both configureTlsExtensions and getSelectedProtocol. It should cover an empty provider list, and the fallback to the base cleaner when the Android cleaner lookup returns null. It should confirm that isCleartextTrafficPermitted follows NetworkSecurityPolicy, that buildIfSupported returns null when support is false, and that passing null for sslSocket, protocols or trustManager still fails with the parameter name in the message.